The datapoint parser in HexConver does not handle string-type datapoints: its type checks compare against empty strings, so those entries are never recognised or decoded. The XOR dictionary is also empty, so anything that depends on it cannot run. It should parse string datapoints correctly and work out of the box, with a clearly marked table that deployments replace for real devices.

Right now `dictionary` is an empty array, and the branch in the datapoint loop compares `type` against "". `type` comes from a hex substring and is also passed to `Integer.parseInt(type, 16)`, so it can never be empty. That means the length-prefixed string branch is dead, and string payloads fall through to whatever generic handling follows. The fix is to use the real type codes: "AF" and "BF" both enter the length-prefixed branch, and only non-"AF" types, so "BF", go through the UTF-8 restoration loop. "AF" keeps the raw substring. I still need to check that `type` always arrives in upper case from how `data` is built, because `equals` is case-sensitive.

For the dictionary, I fill in a simple sixteen-entry placeholder and add a comment saying it must be swapped for the devices' real table, in the same way as the YOUR_* keys. Code that indexes into the table probably fails on an empty array, so a non-empty table keeps local runs working. Tests should check that a "BF" entry comes back as a decoded UTF-8 string, that an "AF" entry keeps its raw hex, and that the `data.length() > 4` guard leaves short payloads alone.